The price-trend item holder in the flight module no longer compiles against the updated shared UI utilities. Calls such as dp2px(6f) and color(id, context) use a top-level function form that the helpers no longer offer in this project. The holder should build again with unchanged behaviour: the same 6dp line margin and the same price and date text colours for each state.

Today FlightPriceTrendVH calls dp2px(6f) in getLineMargin and color(resId, context) in several places. One is the when block that picks the price text colour for the selected, zero-price, monthly-lowest, overall-lowest and default cases. The other is the date text colour chosen for selected versus normal. Related files are being moved to a newer API surface in the same pass. The calendar binders now use property access on DetailedDay and a generic BaseViewHolder<Any>. The flight fragment uses getLayoutResID() and getCurrentFragment(). RecordInfo is read as selected, visible and enabled. So these two helpers are probably now exposed as extension functions on Float and Int rather than as free functions. I still need to confirm that against the utility source.

The fix is mechanical. It calls 6f.dp2px() and resId.color(itemView.context) with the same literal resource ids and the same branch conditions. I won't add local wrapper functions to keep the old call shape, because that would hide the migration and drift from the rest of the module. Every branch must keep its exact colour id. I should grep for other free-function uses of dp2px and color in this module. A test, or a quick UI check, should pin down the 6dp margin and the colour picked for each price state, including the selected state when mIsShowSelectedState is true.